The live player test for a stopped channel does more than check that playback fails and later recovers. It also replays a fixed retry schedule step by step and expects a "Flusso non disponibile" toast on the sixth failure. That detail is brittle and not a stable contract. The test should only check the visible error message and recovery once the channel comes back.

When channel 102 is stopped, the test in LivePlayerActivityTest first waits for the error view to show "Errore di riproduzione • Riconnessione..." and for the player to stop playing. It then loops through delays of 1000, 2000, 3000, 3000 and 3000 ms. On each step it waits for a given `playback.retryCount` with the buffering bar gone, then advances the clock. Finally it expects a count of 6 and reads the latest toast through `ShadowToast`. This ties the test to internal fields, the exact backoff steps and a toast, none of which is what a user relies on. If the retry policy or its timing changes, the test breaks even though reconnection still works.

I will drop that block and the now-unused `ShadowToast` import and keep the rest. The test still checks the error text and that the player is not playing. It then clears the stop with `MediaApi.setChannelStopped("102", false)`, advances 10 s and checks that playback comes back. Other tests being trimmed or extended at the same time probably need their own review.